Opening a team-vs-team challenge the user has not yet joined shows nothing useful. The detail screen has views for an open individual challenge, but a team challenge needs its own view: the challenge name in the toolbar, its picture and countdown, each team with its member count, and the markdown description. It also needs a join button that leads to choosing a team, usable only while the challenge has not ended. Without this, users cannot see the teams before committing to one. This should be covered by a test alongside the existing challenge detail tests.

The detail tests already exercise the open-to-join case. They fetch challenge "3" through `component(main).challengeServiceProvider.get().api.getChallenge(...).blockingGet()`, set it up on a `PendingChallengeView`, and check participants, tracker text and the "Starts " countdown. A team challenge that has not been joined has no such view. I am adding `TeamVsChallengeView` in the `teamvs.notjoined` package, modelled on the pending one. `setup(competition)` sets the toolbar title, image and countdown. It renders the teams one per line through the `challenge_select_team_row` string and the `challenge_select_team_members` plural, turns the description from markdown into text with Bypass as the open challenge does, and enables the join button only when `!competition.hasEnded()`. ChallengeFragment is what turns that button into the team choice, so the fragment wiring still needs a look.

In the test, the fetch-and-block chain is about to be repeated, so I am pulling it into a small `challenge(main, id)` helper and reusing it in the existing test. The new test signs in as alex, loads challenge "2", and checks three things. The toolbar reads "Office relay", which I expect to be that fixture's name. The teams text matches a string built from `competition.teams` with "member" for exactly one and "members" otherwise. The join button is enabled, which assumes the fixture has not ended.

Building the expected teams string from the competition itself, not hard-coding it, keeps the test tied to the fixture's data. It still pins down the row format and the singular/plural edge that the plural resource must produce in English. The assertion therefore depends on the resource's wording being "Name (N member[s])". If the strings file phrases it differently, this is where it will show.